The data-binding mapper classes override their base-class lookup methods under the unclear names class_ and const_. This makes them hard to read and out of step with what callers expect. The lookup methods should carry a clear, consistent name matching the binding API.

In this mapper, the single-view lookup is named class_ and the view-array lookup is named const_. Both carry @Override against DataBinderMapper. With an empty layoutIds map, the single-view one never takes its tagged branch and returns null. The array one returns null early for an empty array. The names say nothing about what the methods do. In the larger mapper the same pair appears under the same names, and a comment in its per-index dispatcher also refers to class_. I'm renaming both overloads to getDataBinder, which is probably what the base class and its callers expect, instead of adding wrapper methods that delegate to the old names.

Because these are overrides, the base-class declarations and any other generated mappers have to change together, or @Override fails to compile. That includes the final overrides and the dispatcher comment in the larger mapper. Anything that still calls class_ or const_ needs a look and an update. The bodies stay as they are. A test should pin that getDataBinder still returns null for an unknown layout id and for an empty view array.